The screen base class names its nested text interface `Strings`, the same simple name as the strings interface on the service state that the locale texts now also implement. The screen's texts need a distinct name so they cannot be confused with the service strings. Screens should keep reading them through the unchanged `strings` field and `strings()` accessor.

Today BaseScreen holds a public `strings` field typed as its nested `Strings` interface, which declares `title()` and `subtitle()` among others. The `strings()` accessor returns that field. The service state now exposes its own `app.state.ServiceState.Strings`, returned by `getStrings()`, and `app.strings.ResourceStrings` extends it. Two unrelated interfaces both called `Strings` make the simple name ambiguous, probably in code that sees both, and unclear to readers. So I rename the screen's nested interface to `Texts` and document it as the texts of the code screens. I change the field type and the accessor's return type to match.

I keep the field name `strings` and the method name `strings()`. That limits the churn to type references and leaves the service-side name alone, since that name is already wired into ServiceState. Every `BaseScreen.Strings` reference and every implementer, such as the host setup, still needs updating to `BaseScreen.Texts`. A test should build a screen, assign a `Texts` implementation and check that `strings()` returns it, with `title()` and `subtitle()` intact.